Call sites in the intro click handler, and across the app, go through helpers whose names say nothing: one posts work to the main thread, another shows an interstitial ad and then continues. Readers cannot tell what these calls do without opening the helpers. The helpers should have names that describe them, and every caller should use the new names. Behaviour must not change.

In ClickHandler two calls are hard to read. In one branch, after EventTracker.track, it calls a static helper on a class in kotlinx.serialization.json.internal. That call takes the fragment's activity, a string and an IntroActionDispatcher. It probably shows an interstitial and then runs the dispatcher. In the filter branch it hands a FilterPopupInitializer to a helper on a class in kotlin.jvm.internal, together with the fragment, and that probably runs it on the main thread. I am renaming the classes and methods to StoreHelper.showInterstitialThen and MainThreadTasks.runOnMain. I am not wrapping them in new local helpers, because that would leave two names for the same thing.

This is a rename only, so the arguments, the isAdded guard and the order of calls stay the same. The same helpers are called from the splash check, DetailsAction, MineFragment, FetchUrlLambda, ResponseCallback, ActionHandler and the play fragments, and all of them need the new names. Some of those files also use other helpers that get renamed in the same pass. For tests, compiling is the main check. It is also worth checking that tapping the filter still opens the popup and that the ad path still runs IntroActionDispatcher with kind 0.